The consent code hard-codes bare integers where the UMP SDK has named values. One example is the debug geography passed as the number 1 in ConsentChecker. This makes the intent hard to read and breaks silently if the numbers ever shift. The code should use the SDK's named values, so it is clear which region and status are meant.

In ConsentChecker, the debug settings are built by calling setDebugGeography(1) on the ConsentDebugSettings.Builder. Nothing in that code says that 1 means the EEA. A reader has to know the SDK's numbering, and a typo would compile without complaint. The fix is to pass ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA. The alternative would be a local constant, but the SDK already names this value, and a second copy could drift from it. Behaviour should stay the same, assuming the named value resolves to the same geography the code uses now. I'll confirm that against the SDK version in use. The test device hash and the request parameters stay as they are.

The same clean-up runs through the other consent code. ConsentFormDismissListener compares getConsentStatus() against a literal 1. It should compare against ConsentInformation.ConsentStatus.NOT_REQUIRED, the same status ConsentAdsTest uses in its default setup. The test setters move to the ConsentStatus names too. Those tests should still confirm that NOT_REQUIRED skips the personalization checks and that OBTAINED with only purpose 1 consented leads to non-personalized ads.